The sell-car lookup screen no longer builds against the rest of the app. Its fragment still refers to view IDs, navigation actions, analytics screen names, config values and helper parameters that the current layout, nav graph and shared utilities no longer offer, so the sell flow can't compile or ship. The fragment should work with today's APIs and behave exactly as before: same tabs, same link text, same sign-in prompts, same handoff into the wizard, and the same instant-offer and listing-garage pages opening. This is one piece of moving the whole sell lookup area onto the current shared code.

Right now the fragment wires a ViewPager to a TabLayout through TabLayoutMediator and adds three clickable links through setClickableLink. The CTA button opens a sell-info URL. Two flows need sign-in, and both gate through userRepository.requireAuthenticated with a SignInToProceedDialogFactory. When lookup succeeds, it navigates to the wizard. All of this runs against names that the surrounding code has moved away from: binding.pager, binding.toolbar.tabLayout, binding.button, the text and color arguments of setClickableLink, headerStringResId and messageStringResId on the dialog factory, Screen.sellCarLookup(), the actionToSellCarWizard direction, and appConfig.listingGarageUrl() and sellCarInfoUrl() as functions. The binding delegate is also built as autoCleared(this), while the current helper probably gets the fragment on its own and takes no argument.

So the job is to rename, not redesign. The layout now exposes viewPager, includedTabLayout.tabLayout and getYourInstantOfferCta. The link helper takes linkedText and linkColor. The dialog factory takes titleResId and messageResId. The analytics screen is Screen.sellCarLookupScreen(). The wizard action is actionSellCarLookupToSellCarWizardStep1, still with a null argument. The config values are plain properties, appConfig.garage and appConfig.instantOffer. I'll map each old reference to its current counterpart. I won't add compatibility shims in the shared utilities. Aliasing old parameter names or keeping old nav action IDs would just keep two vocabularies alive, and the sibling files in this package are already moving to the new ones. The view model is switching from SellRepository to P2PRepository and from StateLiveData to MutableLiveData. The license lookup fragment is taking the Apollo LicensePlate type and the new binding IDs.

Some behavior has to stay exactly as it is. The pager adapter must still be set before TabLayoutMediator attaches, because tab titles come from pagerAdapter.getPageTitle. wizardViewModel.setWizardData must still run before navigating, because the wizard reads its start data from the activity-scoped view model and not from the null nav argument. The runCatching around viewLifecycleOwner.lifecycleScope.launch keeps its current, limited reach: it only guards the synchronous part. In requireAuthenticated, the screen is passed positionally after named arguments. That still compiles only if the screen parameter really comes third in the current signature, and I need to check that.

I also need to check that appConfig.instantOffer really points at the same destination the old sellCarInfoUrl() did. The property name suggests an instant-offer page, and the CTA is now named getYourInstantOfferCta, so this is probably intended. Still, a quiet change of URL would be a real behavior change. The same goes for garage against listingGarageUrl(). The nav action named for wizard step 1 should point at the same destination the old action did, and its argument should still accept null.

Other things have to line up. The layout XML must actually declare viewPager, getYourInstantOfferCta and an included layout with ID includedTabLayout that contains a tabLayout, or view binding won't generate these fields. The navigation graph must define the renamed action on the lookup destination. Any other caller of Screen.sellCarLookup() has to move too. The view model's tracking calls already do. LookupPagerAdapter and the strings and attrs used here don't change.

For tests, I'd pin down the parts most likely to drift quietly. The CTA should open appConfig.instantOffer. A signed-in "look for listing garage" tap should open appConfig.garage, and a declined sign-in should open nothing. The sign-in dialogs should show the same title and message resources as before. A successful lookup state should set the wizard data and then navigate with the step-1 action. A smoke check that tab titles come from the adapter would catch ordering mistakes around the mediator.